The change-username screen has fallen out of step with the rest of the app. The customer profile's name property and the input widget's API have moved on. The screen needs to prefill the current username again and show its "Invalid field" message under the first field, so it builds and behaves as before.

Right now, when the view is set up, ChangeUsernameFragment fills firstInput with SessionStore.getCustProfile().userName. That prefill is why the first field passes the empty check unless the user clears it. In sendNewUsername, if any of the three inputs is empty, it sets firstInput.error to "Invalid field", shows the error dialog with the same text, and returns before sending. The profile property is now spelled username, so I read that instead. The other callback classes are being aligned with renamed bindings the same way, so I keep this a plain rename rather than adding a compatibility accessor.

For the message, I switch to helperText. That is probably the text slot the input component actually displays below the field. I still need to check whether error is still supported there at all. Both the empty check and the dialog stay exactly as they are, and I still need to look at whether anything clears the message when the user retries.

A test should pin down three things. The first field starts with the session username. Clearing any field shows "Invalid field" as the first input's helper text and opens the dialog. No request is sent in that case.